Signing in during Robolectric tests is not reliable. The shared sign-in step returns after a single settle, but the first login reply in a JVM can arrive later than that. Each test class works around this on its own: one polls the stored token with its own loop, another wraps sign-in with an extra await, and this carwash detail test carries a private polling helper. Sign-in should return only once the token is stored. That would let tests stop repeating the wait and behave the same way everywhere.

Today `signIn()` in the shared base class calls `ApiController.login` and then `settle()`. When the first reply of a run is slow, `MyPreferences` has no token yet by the time the drawer activity is built. This test compensates with a private static `waitFor(BooleanSupplier)`. It idles the main looper in 10 ms steps, sleeps 5 ms between steps, gives up after 20 seconds, and asserts the condition. `start()` uses it twice: once to wait for a token longer than 3 characters, and once to wait for the recycler view to get children. Other test classes carry their own versions of the same fix: a bounded settle loop in `MyOrdersTest`, and a `signedIn()` wrapper in `MapServicesFragmentTest`.

The cause is in the shared helper, so the fix belongs there. I'll move `waitFor` into `AppTest` and make it public so subclasses can still use it for other conditions. `signIn()` will then wait until the token is non-empty. I'm choosing that over adding one more per-test loop, because every caller gets the guarantee and the copies can go. One thing changes: this test checked a length above 3, and the shared check is non-empty. That is weaker, but it is enough to know the reply has been stored.

In this file I remove the private `waitFor` and the token wait. The recycler-view wait stays and now resolves to the inherited method. The `Looper`, `Duration`, `BooleanSupplier` and `MyPreferences` imports become unused here. I also need to confirm that `AppTest` imports `BooleanSupplier`, `MyPreferences` and `RuntimeEnvironment`. Its existing `Looper` and `Duration` imports probably cover the rest. Finally, the other two test classes need their workarounds dropped, so each one calls plain `signIn()` and gets the same wait.